This class's dispatch code is hard to follow because of misleading local names and import aliases. Locals in the future-chaining and fallback branches are called rootNode and successCallback, which say nothing about their role. FetchedAppSettings is imported under the alias p_2, and kotlinx.coroutines.Deferred under the alias NameUtils, which also hides that a second Deferred type is in play. A comment in onShake refers to a flag as "h". I want the names and comments to match what the code actually does, with no change in behaviour, so future readers and reviewers don't misread it.

The class dispatches on `a`. In case 5 it casts `b` and `c` to SimpleFuture. It completes `b` first and uses the boolean result of that call to decide how `c` completes. The locals are named rootNode and successCallback, but neither is a node or a callback. The first is the future being completed and the second is the future chained after it, so I want to call them future and chainedFuture. In the else branch, `b` is the future that waits for a result or for the next fallback source. It is also called successCallback, even though it receives failures too, through setComplete(e, null, resolver) and completeWith(next, resolver). waitingFuture matches the existing comment, "the result goes straight to the waiting future".

The import aliases are the other problem. FetchedAppSettings is imported as p_2, so `b as p_2?` in onShake tells a reader nothing. I will import it under its real name and cast to FetchedAppSettings?. kotlinx.coroutines.Deferred is aliased to NameUtils. I think that alias exists to avoid a clash with com.google.firebase.inject.Deferred, which is also imported. I can't import both under the simple name Deferred. So I will drop the alias and write the fully qualified kotlinx.coroutines.Deferred at the one place it is used, in attachCompleter. That is clearer than inventing a different alias, and it keeps the Firebase Deferred import as it is.

In attachCompleter the current code casts `b` twice. I'd like to rely on a smart cast after the first `b as kotlinx.coroutines.Deferred<Any?>`, but that only works if `b` is a stable val. The second use is also inside the lambda passed to invokeOnCompletion, and a smart cast into a lambda works only for a stable value such as a val or a local, not a var. I need to check how `b` is declared in the constructor. If it is a var, I keep the explicit cast inside the lambda. Either way, behaviour stays the same: the completer gets getCompleted() on success or the exception on failure, and the expression still evaluates to `c` through `.let { c }`.

The onShake comment says "a false h". I will rewrite it to name codelessEventsEnabled, which is the property the next line reads.

None of this should change runtime behaviour, so the main check is that the file still compiles. I also need to search the rest of the class and file for other uses of p_2 or NameUtils, because removing the aliases would break any I miss. Tests should pin down the existing semantics, so a regression from the rename would show up. In case 5, `c` should receive the same result and resolver as `b`, with a CancellationException only when `b`'s setComplete returns false. In the fallback branch, a throw while moving to the next source should fail the waiting future with that exception. attachCompleter should forward both the completed value and the exception. onShake should start no check when the settings are null or codelessEventsEnabled is false.